The coach tab's "load more" is barely tested. The fake backend has only five coaches, fewer than one page of ten. The browse test therefore only shows that reaching the end of the list says "没有更多数据！". It never checks that a second page is fetched and added below the first, so a break in paging would go unnoticed.

I want the coach data to span more than one page. The tab tests should then cover the following:
- filtering, sorting and refresh on a full first page
- page 2 being appended in order
- the "no more" toast appearing only after that

Today `coachTabFiltersSortsRefreshesAndLoadsMore` expects five nearest coaches on the tab. The type and area resets wait for five rows, and sorting by price or distance compares against five-name lists. The load-more check scrolls to row 4, fires an idle scroll and waits for "没有更多数据！". Its comment says why: five coaches are less than a page of ten. So the only paging path the test covers is the empty one. Nothing shows that a second page is requested, appended rather than substituted, or that paging stops after it.

The cleanest fix is to give the fake backend twelve coaches: a full page of ten plus a page 2 of two. An alternative is to shrink the page size in the test, as the old `BackendTest` call with page "3" and num "2" did. That would not reach the tab, which probably always asks for ten. Growing the data exercises the real request.

The five original coaches stay nearest and keep their relative order. The new nearest list is then the old five followed by 赵敏, 孙浩, 周婷, 吴刚 and 郑洁. 冯涛 and 何静 fall on page 2.

Several checks follow from the larger first page:
- The filter resets and the refresh assertion expect ten rows.
- The price order becomes a ten-name list.
- The star order is fetched with page "1" and num "10", so it matches the tab's first page rather than whatever the endpoint returns by default.
- On the map, the first ten coaches give 2+2+2+1+1 markers plus five coaches with one venue each, which is thirteen. The map probably draws only that first page. Marker index 7 stays 李娜 because the first five coaches do not move.

The end-of-list gesture is now needed twice, so I want it in a small helper, `scrollToEnd`. It selects the last coach at getCount() − 2, letting the load-more footer follow, and idles the looper briefly. It then asserts that the footer is the last visible position and fires SCROLL_STATE_IDLE. The first call must produce the nearest ten plus 冯涛 and 何静, appended in that order. The second must raise "没有更多数据！" and leave those twelve names unchanged. That pins down that the page is appended, has no duplicates, and that no third page is added.

One edge case is in the empty-result test, which picks an area with no match for the current type. It waits for `names(list).isEmpty()`. That condition could probably be met early if the tab clears the list before its new request returns, and the hint check could then run before the final state is settled. Waiting for `no_teacher_hint` to read "没有符合你要求的教练哦！" marks the real end state. After that I assert the hint is shown and the list is empty.

Elsewhere, `BackendTest` expects ten nearest coaches and compares neighbours across all ten for distance, price and stars. Its paging check becomes page "2", num "10" returning two coaches. The fixture data itself still needs a look, so that the new coaches' distances, prices, stars and venues produce exactly these orders and counts.